Searching the archived conversations list with a query that starts with a capital letter, such as "Yes", should narrow the list to the matching conversation ("Yes, 9 to 1."). Today nothing guards this. It matters because users often type capitalized words, and a missed match looks like lost data.

The existing tests in ConversationsJobTest open the archived view with home(R.id.button_archived) and wait for the "Photo received" row with awaitRow. None of them type into the toolbar search. I want a case where the query begins with an uppercase letter, because that is where case handling in the filter could go wrong: a lowercased body compared against a raw query, or the reverse. I'll drive it through the real search view. I get the CustomToolbar by R.id.toolbar and call setQuery("Yes", false). Passing false means the query is not submitted, so this tests filtering as the user types rather than a submit action.

The test should pin down two things together: "Yes, 9 to 1." appears, and "Photo received" goes away. Requiring both means a filter that ignores the query cannot pass. Filtering is probably asynchronous, so I'll poll with await and a 20_000 ms timeout rather than asserting right away. If the test fails, the fix probably belongs in the filtering code, which still needs a look.